The web container hard-codes the server address when deciding whether to copy login cookies into the WebView, and when looking those cookies up. If the app's configured server differs from that literal, logged-in pages open without the session. Cookie sync should follow the app's configured server address. It should also use the cache class from its current package.

Right now `syncCookies` compares the page host against a literal URL string. It then asks `CacheManager.CookieCache.getCookies` for cookies stored under that same literal plus the login path. The HTTP layer builds requests from its own base URL, so cookies saved during login are probably keyed by that base. Whenever the two differ, the host check returns early or the lookup finds nothing, and the WebView loads without the login session. I'll drive both the host comparison and the cookie key from `Url.baseUrl`. That gives a single source of truth, which beats duplicating another literal. Since `baseUrl` is concatenated directly with "AppLogin/AppLoginApi", I need to check that it ends with a slash. Otherwise the key won't match the one the cookie jar stores.

`CacheManager` now lives under `app.network`, matching how the application class imports it, so the import moves there. Empty URLs still return early. A test should confirm two things: a URL on the configured host receives the cookies saved for the login endpoint, and a URL on another host gets nothing.